WaveDistortionProgram still implements the old shader contract (IBaseProgram, with property-style currentPosition, duration and isPlaying). The filters now take shaders through Player2 and read the handles through getter functions. Because of that, this program can't be passed to them like DefaultShader can. It should satisfy the same contract so the wave filter keeps working.

Right now WaveDistortionProgram implements IBaseProgram. It exposes the vertex shader id as a currentPosition property and the fragment shader id as duration, and isPlaying is true once both are non-null. release() deletes each non-null shader and then sets the id to 0. GlFilter and GlFilter2 hold a Player2 and call shader.getCurrentPosition(), getDuration() and isPlaying() as functions. DefaultShader already implements Player2 in exactly that form. The mismatch between the two contracts is the whole problem: the program no longer fits the slot the filters expect.

My plan is to switch the supertype to Player2 and turn the three properties into overriding functions that return the same fields. release() then needs to call the getters instead of the old properties. I'm keeping the behaviour of release() as it is: after a release the ids are 0 rather than null, so isPlaying() stays true. I'm not going to change that here. Player2 probably also declares start(). I need to check that the existing start() in this class still overrides it with a matching signature. A test should check that isPlaying() becomes true only once both ids are set, and that the getters return the vertex and fragment ids respectively.